The transactions preview no longer compiles. The TransactionResponse model now uses the backend's membership-card field names, such as membershipCardTransactionID, amount as a number with amountString for display, transactionType, isCredit and transactionDate. The sample credit and debit entries still pass the old names. They should be updated so the preview renders again with the same example data. Contacts preview data has the same problem with its model.

The preview lambda in `ComposableSingletons$TransactionsScreenKt` builds two TransactionResponse samples, a "Credit" of 50.00 and a "Debit" of 20.00, and passes them to TransactionsContent. It still uses named arguments such as id, userId, balance, type, isPositive, createdAt, iban, currency, currencySymbol and partialCardNumber. The model now follows the membership-card API, so those arguments no longer resolve. My plan is to rename them one for one. id becomes membershipCardTransactionID, userId becomes membershipCardID, the number goes to amount, the "+$50.00" and "-$20.00" strings go to amountString, type becomes transactionType, isPositive becomes isCredit, createdAt becomes transactionDate, iban becomes reference, and the currency and card fields get their card-prefixed names. status and description keep their names. I could write a compatibility constructor with the old names instead, but that would keep two vocabularies alive. The preview is sample data, so it should match the real model directly.

One thing to watch: the old amount held the formatted string, and now amount holds the number. Positional swaps would be easy to get wrong here, so I keep named arguments. The sample values stay the same, so the preview should look as it did. The contacts preview singleton needs the same kind of rename to contactId, name and phone. I also want to confirm that every place reading the transaction fields uses the new names.